The onboarding V2 paywall's collector no longer builds against the rest of the onboarding code. The effect types, the click-handler helper, the trial switch widget and several activity members it relies on have been renamed, moved or reshaped, and its imports and calls still point at the old ones. I want it brought back in line so the screen compiles and behaves as before. The trial switch and plan cards should still refresh from state. Analytics, toasts, dismiss and back should still work. A completed purchase or ads removal should still update the user's status and tear down ads.

Right now the collector does two jobs. It mirrors each state emission onto the screen: it writes the trial switch from `trialChecked`, then refreshes plan selection, prices and the subscribe button. Every other emission it casts to `OnboardingEvent`. `CommonEffectEvent` payloads fan out to analytics, a toast, or the kind-1 click handler for Dismiss and Back. `PurchaseSucceeded` writes `is_premium` with a synchronous commit and destroys ads. `AdsRemovalPurchased` sets the ads-removed flag and destroys ads. `PurchaseCancelled` shows a payment-cancelled toast. Anything else throws `NoWhenBranchMatchedException`.

The problem is that almost every symbol it leans on has moved. The effect base type is now `SharedOnboardingEffect`. The two purchase outcomes correspond to objects named `HomeSource` and `BackHandlerEffect`. Those names don't say what they mean, so I'll keep the comments in each branch that spell out the behaviour. `OnboardingV2ClickHandler` is now an extension function on `IapOnboardingV2Activity` that takes only the kind, so the call becomes `screen.OnboardingV2ClickHandler(1)` instead of a constructor. `MessageFormatter` lives under `util`. The trial switch is now a plain `CompoundButton`, so the local's type follows it. `EventsTree.trackEvent` expects a `Map<String, Any?>`, so the effect's params need a cast at the call.

For the purchase branch I'm staying close to the old sequence. I'll log the selected plan first. Then I'll call `setPremium()` on the onboarding timer where `onPurchaseCompleted()` used to be. The `is_premium` write goes through the activity's `prefs.edit()` with `commit()`, because the old comment's point still holds: the flag has to be on disk before ads are torn down. After that comes `screen.setPremium()`, and then the ads teardown, still wrapped so an exception is only logged. The ads-removal branch keeps its rule of setting only the ads-removed flag and never touching `is_premium`.

For the collector to reach `prefs`, `onboardingTimer`, `viewModel` and `featureName`, the activity has to expose them. In the activity they become non-private, and `paywallSource` opens up too. That's a wider surface than I'd like, but the collector is a separate class and there's no other clean route. The alternative would be routing each action back through activity methods, which would bloat the activity for a one-consumer use.

The cancellation case is the judgement call. The view model's effect set no longer has a cancel effect; a cancel is only logged there. So there's nothing to branch on, and I'll leave a comment saying so rather than keep a dead toast. I'm also dropping the final throw, so effects the collector doesn't handle now fall through silently. One consequence is that a future purchase-related effect that nobody wires here would be ignored rather than crash. The comment about new effect types needing their own branch still applies, but only inside `CommonEffectEvent`. Since cancel is no longer an effect, the payment-cancelled toast may simply never appear now. That probably needs a look from whoever owns the view model, to decide whether users should still see it.

A test should emit the premium-purchase effect and check three things: `is_premium` is true, the timer's premium hook ran, and an exception from ads teardown doesn't stop the handling. It should check that the ads-removal effect leaves `is_premium` untouched. Dismiss and Back should each run the kind-1 handler only while the activity is alive. A state emission should set the switch before the plan views refresh. Finally, an unhandled effect should no longer throw.